The StartApp harness, which launches the app on the host and replays steps (tap, type, back, open, wait) while printing screen texts and writing screenshots, runs under the stock Robolectric runner. It should run under the project's own host runner, so it gets the same setup as the other host-run code.

StartApp is a JUnit class annotated with RunWith(RobolectricTestRunner::class) and GraphicsMode NATIVE. It keeps a list of ActivityController instances, drives the steps given in -Dsteps, and writes target/start/NN.png after each one. It already uses standin.BackendStandIn. Beside it, the project probably has a runner of its own, standin.HostRunner, which likely adds host-specific setup on top of Robolectric. What exactly HostRunner configures (manifest, SDK, shadows, application class) still needs a look, to be sure StartApp's activity launching and screenshots keep working.

The change is small. I swap the RunWith target to HostRunner, add the import, and drop the now-unused RobolectricTestRunner import. The Robolectric, Shadows and ActivityController imports stay, since the body still uses them. GraphicsMode NATIVE stays on the class, and I need to check that HostRunner respects it. To verify, I run StartApp with a simple steps string such as a tap followed by a wait. It should launch, print the screen texts, and write the PNGs just as it does today.